Deleting a tree node through TreeUtil.deleteTree does not remove it or its descendants. After the resolver writes to the database, the whole subtree is still there. Deleting a node should remove that node and every descendant, so the tree table holds no orphaned rows.

Right now deleteTree builds a layer-based param builder from the node's layer value and calls resolver.select to load the descendants into the host table. It then loops from currentCount to the end of the rows and calls getItem(i) on each one, but does nothing with the result. The comment claims that having Delete enabled takes care of these rows along with the node. Nothing ever marks the descendants or the node itself as deleted, so updateDatabase has nothing to remove. I will call delete() on every descendant row fetched in that loop.

The node row also needs delete(). I put that call after setParentLeaf, because the argument to that call reads the node's parent id with row.getItem(tree.getParentIdField()). Deleting the row before the read might disturb that value, though I still need to check how delete affects reads. The test should build a small tree in which node 2 has a child and a grandchild. It deletes node 2, then runs updateDatabase, and checks that only the unrelated root row is left.